Feature presenter subclasses cannot read the pending request and callback as ordinary properties; they have to go through separate getter functions. Callers also cannot hand over a nullable request. I want subclasses to use `request` and `callback` directly, and I want `setRequest` to accept null so that presenter tasks read cleanly in Kotlin.

Right now `FeaturePresenter` keeps `request` and `callback` as private vars. It exposes them through hand-written `getRequest()` and `getCallback()` functions. `setRequest` only takes a non-null `Q`, although the stored field is already nullable. Subclasses therefore read the state indirectly, and any caller holding a nullable request is blocked for no real reason.

I will make both properties protected and drop the explicit getters. That way subclasses get property access, and I avoid keeping a second accessor path. I will also widen `setRequest` to `Q?`. I still need to check every subclass and outside caller that uses `getRequest()` or `getCallback()`, including any Java code, since the protected visibility narrows who can reach them. I also need to confirm that the accessors generated for the protected vars do not clash on the JVM with the fluent `setRequest`. Since `FeatureCallback` is becoming `in R`, I want a test showing that a `FeatureCallback` typed on a nullable result still compiles against `setCallback`. A test should also show that a null request passes through to `execute2` unchanged.